When a UIFragment's view is recreated, the presenter and sub-presenters from the previous view are replaced without ever being torn down, so any work they hold keeps running. Separately, saving instance state can crash if it happens before any presenter exists. Old presenters should be cleaned up on view recreation, and saving state should work whatever the presenter state is.

Right now onViewCreated runs on every view creation and simply overwrites presenter with providePresenter() and subPresenters with a fresh HashMap. The old instances are dropped without their onDestroy being called, so whatever they registered or started probably outlives the view it was built for. Before creating the replacements, I'll call onDestroy on the existing presenter and on each value in the existing subPresenters map. Both fields are null on the very first view creation, so each call needs a null check. Doing the teardown at this point, rather than relying on a view-destroy callback elsewhere, keeps it tied to the one place where the replacement actually happens.

onSaveInstanceState dereferences presenter and subPresenters unconditionally. The framework can probably call it before onViewCreated has ever run, and then both fields are still null. I'll guard both, then call super as before. Tests should check that recreating the view calls onDestroy exactly once on each old presenter and sub-presenter, and that saving state with no view created yet does not throw.